The MVP "already voted" flags are named with 2018 even though the preference keys they hold say 2019, and a comment has to explain the mismatch. Give the flags year-neutral names so they no longer mislead. Stored vote state must keep working unchanged.

Right now ConstantVbl declares FEMALE_VOTED_2018 and MALE_VOTED_2018, but their values are "2019femaleVoted" and "2019maleVoted". A comment is needed only to say that callers get the values and not the year in the name. MvpFragment reads these keys from default shared preferences to decide what info to show. MvpVotingFragment reads them to disable the send button and writes them after a successful vote. The year in the identifier adds nothing and is wrong, so I am renaming the fields to FEMALE_VOTED and MALE_VOTED. I am keeping the string values exactly as they are. Changing the values would orphan flags users have already saved, and they could vote a second time.

Every reference has to move to the new names. That covers both fragments and VblJobsTest, which seeds MALE_VOTED before checking per-side locking. The explanatory comment in ConstantVbl can go. The MvpFragment comment that still mentions the *_VOTED_2018 entries probably also needs updating. The existing test should still pin down that only the voted side gets locked.